The wallet UI tests are flaky and order-sensitive around screen navigation. The helper that opens "the next started activity" takes whatever intent the screen launched most recently. If the app starts an extra activity first, or has not started the target yet because the work is asynchronous, the test builds the wrong screen or fails outright. Callers then cast blindly to the class they expect. I want screen navigation in these tests to reliably land on the specific activity the test expects, waiting for it if necessary. The recharge flow should also stop depending on a bank-number field being filled in by background work.

Today the tests navigate with PaymentPinTest.next(from). It pops exactly one intent with shadowOf(from).getNextStartedActivity(), resolves its class by name, and builds that activity. Most callers then cast the result: RealIdCardVerifyActivity, ChooseBankActivity, WebReChargeActivity, and others. That has two weaknesses. First, it does not wait, so if the launch happens off the main path the intent is null and the test dies. Second, it trusts that the first queued intent is the one wanted. Some tests already work around this by hand, for example QsWalletTest discarding an intent with an extra getNextStartedActivity() call, or polling peekNextStartedActivity() before calling next.

The fix I want lives in the helper itself. It should take the target class, poll with StandIn.waitFor, and drain the started-activity queue on each pass. It keeps the last intent whose component class name matches, then builds that class with the matched intent. That gives a typed return value, so the casts disappear. It also absorbs both the timing problem and the stray-intent problem. Asking for the expected class is better than sprinkling more manual skips and peeks, because those encode assumptions about launch order that change whenever the app adds a screen.

One edge case: draining discards non-matching intents, and that includes any the test might still want later. Callers that also use getNextStartedActivityForResult are a separate queue in Robolectric and should be unaffected, though I'll keep an eye on that. If the class is never started, the wait times out instead of returning garbage, which is the failure I'd rather see. The last match wins, so repeated launches of the same screen resolve to the newest.

In this file every next call becomes started with the expected class. The recharge step also changes. It currently waits for recharge.rechangeBankNumber to become non-empty, which relies on a background spinner selection. Instead I'll take the spin_banks Spinner from the dialog and invoke its OnItemSelectedListener for position 0 directly. The card choice then happens deterministically before the code is requested. The other wallet, packet and PIN tests switch over the same way, and the manual peek and skip workarounds go away.

The tests themselves should keep asserting the same outcomes: the verified name carrying into AddBankCardActivity, the chosen bank, the unpaid web recharge with a zero balance. What they should now pin down is that each step opens the exact activity class the flow promises, even when other launches are interleaved.